In RxBus, the error handlers passed to subscribe are raw, untyped Action1 callbacks that cast their argument to Throwable by hand. This loses compile-time type checking and reads poorly. I want the handlers to take a Throwable directly, with the same error handling and behaviour as today.

Both subscription helpers in RxBus pass an anonymous raw Action1 as the onError callback. Its call(Object o) casts o to Throwable and hands it to handleError. The first helper binds to the activity's lifecycle and the second does not. Because the type is raw, the compiler gives an unchecked warning and cannot confirm that the callback matches the Throwable-typed error slot of subscribe. The explicit cast is only there to make up for the missing type.

The fix is to parameterize both callbacks as Action1<Throwable>, so that call receives a Throwable and passes it straight to handleError. I could add a @SuppressWarnings annotation instead, but that would keep the cast and the weak typing. Since handleError already takes a Throwable, its body stays the same.

Runtime behaviour should not change, because onError only ever delivers Throwables. The check is simply that the class compiles without raw-type warnings. Other files are getting similar naming and typing cleanups, but none of them depend on this one.